The media screen's minimize button and the settings list can go on calling an outdated callback after the parent recomposes with a new one. Tapping minimize, or opening the drawer from settings, should always run the callback that the caller passed most recently.

Right now the minimize click handler is remembered only once: the cached `ClickAction` is rebuilt only when the stored value is `ComposerConstants.EMPTY`. If the parent later passes a different `onMinimizeClick` lambda, the remembered action keeps the first one it captured. The settings screen has the same problem. Its `invalid` check covers strings, flags, server URLs and `linkOpener`, but not `onOpenDrawer`. So `SettingsListContent` is probably built around a drawer callback that can go stale, though I should check how it uses `onOpenDrawer`.

The fix that fits how the code already works is to key each remembered value on the callback it captures. I'll use `composer.changedInstance(onMinimizeClick)` and OR it into the empty check, and add `composer.changedInstance(onOpenDrawer)` to the existing chain. `changedInstance` fits here because these are lambdas, compared by identity, just like `linkOpener`. I could rebuild every time, but that would drop the memoization for nothing. A test should swap in a new callback between recompositions, tap, and check that only the newer callback fires.